The guest news list misbehaves around paging. Scrolling back to the top empties the list under the shown adapter without telling it, so the RecyclerView can go out of step with its data until page 1 returns. A page reply that was still in flight during that reset gets appended after the new page 1, giving duplicated or out-of-order news. A failed page is skipped for good rather than retried. Replies arriving after the fragment has left its activity can crash. The list should reset cleanly, drop stale replies and retry failed pages.

Today, when the scroll listener in VisitorInfoFragment sees scrollY reach 0, it bumps restartnews, calls newsVos.clear(), drops isBottom, sets pageNum to 1 and fetches again. The adapter is still bound to that same list object, and nothing calls notifyDataSetChanged, so the RecyclerView still believes it has the old rows while the backing list is empty. Any layout pass or scroll in that window can make the view ask for positions that no longer exist. getNewsListByPage then decides from newsVos.size() whether to create a new adapter or append. The existing comment already admits that a page arriving late after a reset is appended behind page 1.

The root cause is that the reset mutates shared state in place and the callbacks have no way to tell which "generation" of the list they belong to. I want to give newsVos a fresh ArrayList instead of clearing it. The attached adapter keeps its old list and stays consistent until page 1 arrives and the handler builds a new adapter on the empty list. The list's identity then doubles as a generation token. getNewsListByPage captures the list and the pageNum it asked for in finals. In onResponse, if the captured list is no longer newsVos, the reply belongs to a superseded run and is dropped. I prefer this to a separate request counter because the list reference already changes at exactly the moments that matter. I also prefer it to calling notifyDataSetChanged right after clear, which would blank the screen and still leave late replies appending.

For failures, onError currently only logs. If pageNum was moved forward before the request (probably by the load-more path), that page is lost. I restore pageNum to the captured page minus one, but only when the captured list is still current. Otherwise a stale error would rewind a fresh run's counter. I need to check how the load-more path advances pageNum, so that page - 1 really leads to the same page being asked for again. If page 1 fails right after a reset, pageNum becomes 0, and the next scroll to top sets it back to 1 anyway. Whether a load-more from 0 also works out needs a look.

Separately, every async handler in this fragment touches views or builds adapters with getActivity(). If the user leaves before a reply comes, that is null. So each onResponse returns early when getActivity() is null, including the handler that assigns newsVos from a parsed list and the topic handler. That assignment also changes identity. A page request started against the earlier list would then be dropped, which seems right, since the list was rebuilt from scratch. onError only touches fields, so it needs no such guard.

The sibling fragments are getting the same treatment. InformationFragment's refresh and VisitorShareFragment and ShareFragment's tab switches and refresh swap in new lists too. The method's doc comment here should describe the retry and the dropped late replies, and the comment inside the append branch should stop claiming that late pages are appended.

A test should pin down several things. After a return to the top, the old adapter still reports its old item count until page 1 lands. A page-2 reply arriving after the reset leaves newsVos holding only page 1. A failed page-2 request leaves pageNum so that the next load asks for page 2 again, while a stale failure does not change pageNum. Finally, a reply delivered after the fragment detaches changes nothing and does not throw.